The annotation cache no longer fits the shared document cache it extends. Its add and remove overrides still use annotation-specific names, while the other caches use generic ones. Empty, unsaved annotations are also filed under the wrong key, their local id, so a lookup by document id misses them. Annotations should be added, found as known, and removed through the same entry points as other cached documents, with unsaved ones keyed by document id.

Today, when an empty, non-highlight annotation is added, it goes into unsavedAnnotations keyed by localId. Other annotations go into the documents map once they have an id. isKnown checks the id against super.isKnown and then against the keys of unsavedAnnotations. The remove override drops the entry from documents by getId() and from unsavedAnnotations by localId. The overrides are still named addAnnotation and removeAnnotation. DocumentCache2 is moving its own overrides to add and remove, so the base DocumentCache probably exposes add and remove now. That means these @Override methods have to be renamed to match, or they no longer compile as overrides. I rename them instead of keeping wrappers, because every cache should share one entry point.

The key change matters because isKnown is asked with a document id. Keying unsaved annotations by localId only matched if the two numbers happened to coincide. So add and remove both use annotation.documentId, and the class and isKnown comments follow. In remove, documentId is checked for null before it is used. The add path puts into a SparseArray, which needs an int. I still need to check whether an empty annotation can reach add without a documentId. Callers of the old method names, and anything that reads unsavedAnnotations expecting local ids, also need a look. Tests should pin down three things. An empty annotation added to the cache makes isKnown true for its documentId. A remove clears it from either map. An annotation with an id lands in documents and not in unsavedAnnotations.